The screenshot preview in ShowSupportView, like other image loading in the app, chains Glide calls through short, unclear method names such as t, a, m, L_2 and O. Nobody can tell what the request does. It should read as standard Glide API calls while behaving exactly as before.

In onShot, ShowSupportView builds a GlideOptions with a 100 by 207 dp size and skipMemoryCacheOf(true). It then loads the screenshot Uri into ivScreenShot. The comment says what is meant: a 100 x 207 dp preview that bypasses the memory cache. But the calls t, a, m, L_2 and O say nothing on their own. The same opaque names run through ImageLoader, ImageViewBindingAdapter and PropItemAdapter, so I am renaming them everywhere to override, apply, load and into. Doing it in one file only would leave callers mismatched.

This is a naming change only. The size, the cache-skip flag and the target view all stay the same, and so does the animScreenShotView(true) call that follows. Each old name has to map to the right overload, since load takes a Uri here and a String elsewhere. Where GlideOptions and RequestBuilder declare these methods probably still needs a look. A test should check that the preview still loads at the same size and does not use the memory cache.